The same-skin-favourites screen (SkinLoveActivity) is tied to the wrong pieces. It binds to the layout binding of the single product list screen instead of its own, and it refers to the RxJava subscription type by an opaque one-letter name, `m`, rather than `rx.Subscription`. The screen should use its own layout binding and the real `Subscription` type, like the sibling screens do now. That keeps the screen readable, lets it build against the corrected callback interfaces, and stops it depending on another screen's layout.

Today SkinLoveActivity extends BaseLoadActivity parameterised with ActivityProductListSingleNewBinding, which is the binding of a different screen. It imports `rx.m` and uses that type in its `onFailure` override and in both `onLoadFailed` overrides. Each of those hands the subscription on, either directly to `addSubscription` or through `onLoadFailed`, so the base class tracks it. The name `m` says nothing, and the surrounding code is moving to `rx.Subscription`. The sibling SkinLoveProjectActivity, the new view interfaces (ProductListView and others) and the new DataCallback class's `onSubscribe` all use `Subscription` now. If I leave `m` here, the overrides probably no longer match their callback signatures and the class would fail to compile.

The fix is a type-level swap. I import `rx.Subscription`, change the three override parameter types, and switch the generic to ActivitySkinLoveBinding. That matches how SkinLoveProjectActivity now uses its own ActivitySkinLoveProjectBinding. No control flow changes: the subscriptions still go through `addSubscription` exactly as before. I still need to check that an ActivitySkinLoveBinding is actually generated, meaning a matching layout exists. I also need to check that every `binding` field the activity reads (TabLayout, pager and so on) has the same id in that layout. Otherwise I'd get compile errors or a missing view at runtime.

A build is the main check, because signature mismatches show up there. A quick manual test should confirm that the tabs fill in as the goods load and that a failed load still disposes its subscription when the activity is torn down.